In the summer season task, the local variable that holds the configured ignite duration is named `duration1`. That name says nothing about what the number means or what unit it is in. It should have a clear name, and the plugin's behaviour must stay exactly the same.

In `run()`, during summer, the code reads an int from `Season.summer.ignite_effect.duration` into `duration1`. For each online player where `Utils.tooHot(p)` is true and `Utils.wearCloth(p)` is false, it passes that value to `p.setFireTicks` and sends the summer title. The trailing "1" suggests there is a second duration somewhere, but there isn't one. The name also hides that the value is in ticks, which is what `setFireTicks` expects. I'm renaming the local to `fireTicks` so the unit and purpose are clear where the value is used.

I could also rename the config key to match, but that would break existing server config files, so the key stays `ignite_effect.duration`. The variable is local and used in only one place, so nothing else needs to change. A check should only confirm that behaviour is unchanged: a player who is too hot and not wearing cloth still gets fire ticks equal to the configured value, along with the same title.